The splash and home screens cast every findViewById result explicitly, for example to Button, RelativeLayout, TextView or AdView. These casts are now redundant and the IDE flags them as warnings. The view lookups should read cleanly without them, and runtime behaviour should stay exactly the same.

In Splash, btnLogIn, btnOtherApps and splashLayout are each looked up with findViewById and then cast to Button or RelativeLayout. The snackbar's text view is fetched from sbView and cast to TextView. Home does the same for mAdView and noteButton1 through noteButton10. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They are noise that lint reports. I only remove the casts. I do not switch to view binding or any other lookup mechanism, because that would be a much larger change for a cleanup.

The inference depends on the compile SDK providing the generic signature. I should check that the build config targets API 26 or later. For sbView.findViewById the same generic View method applies. The fields keep their declared types, so a wrong layout type would still fail with a ClassCastException at the same assignment as before. No logic changes, so there is nothing new to test beyond the build compiling and both screens launching.